The dynamic feed adapter is hard to read and fragile. It refers to drawables, colours, strings and its row layout by bare integer literals instead of named resource references. These values are only valid for one particular build of the resource table and break silently whenever resources are added or reordered. The request code shared with the detail screen is a magic number repeated in several places. Deciding whether a post's text is blank takes a long hand-rolled loop. I want this cleaned up so the code is maintainable, with no change in what users see.

The adapter's `initOption` and `initOption2` pass integer literals to Glide's `placeholder` and `error`. The like icon flips between two literal drawable ids in three places. `likeTv` and `comment` fall back to strings looked up by literal ids, and `onCreateViewHolder` inflates a literal layout id. None of these say what they point at. If the resource table is regenerated, any of them can quietly resolve to a different resource or to nothing. I plan to swap each one for its `R.drawable`, `R.color`, `R.string` or `R.layout` name. I still need to check each name against the resource the old number pointed to. Getting `ic_liked` and `ic_unliked` backwards would invert the like state on screen without any error, so those two matter most.

The request code 1010 is written twice in the adapter, for the row click and the comment click. The `SchoolMatesZoneActivity` switch in `onActivityResult` matches on the same literal. I'll put it behind a named constant, `SocialConstant.Dynamic_RequestCode`, and use that constant on both sides. A Java `switch` needs a compile-time constant, so it has to be a `const val` or a `static final`. If only one side were updated, the results for deletes and like/comment refreshes would stop arriving.

The blank-content check is a long manual loop that walks `start` and `end` inward and then takes a `subSequence`. It is exactly Java's `String.trim()`: it strips characters `<= ' '` from both ends and tests whether anything is left. I'll write it as `content.trim { it <= ' ' } != ""`. I'm using the predicate form on purpose and not Kotlin's plain `trim()`, which strips by `isWhitespace` and treats some characters differently. For example, a full-width space U+3000 is above `' '`, so the current code counts it as text. A bare `trim()` would hide such a post. The untrimmed `item.getContent()` is still what goes into `holder.content`. While I'm there, `content` can drop the `String?` type and the `!!`, because the enclosing `if` already checks `getContent()` for null.

The rest is small tidying that changes no behaviour. `list.clear()` runs on a list that was just created and is empty, so it goes. The two-line `val params` and `val imgParams` declarations become one-line declarations with inferred types. I'm not touching the image sizing logic, the `substring(0, length - 4)` parsing of the `_<w>_<h>` suffix, or the order that makes the own-post block run after the friend block.

The same literal-id problem exists in `DynamicDetailActivity` (its content view and the liked/unliked label and drawable), `DynamicCommentAdapter` (the avatar placeholder, the dialog style, its animation, its two layouts and the hint string) and `LikedListItemAdapter`. They should be fixed together so the whole social zone uses named resources. In the detail activity I'll also rename the lambda parameters `b` and `s..s3` to `hasFocus` and the scroll coordinates. I'll drop the unused `likesCount` local, and call `runOnUiThread` directly instead of casting `context` back to the activity.

For tests, the content check should be pinned with three cases. Content like "  hi " must show the untrimmed text. Content made only of spaces, tabs or newlines must be hidden. Content that is only a U+3000 space must stay visible, since that is the difference from plain `trim()`. The like toggle needs a check that the unliked icon shows when `is_like` is false and the liked icon when it is true, including the rollback in the failure callback. A round trip from the detail screen should also confirm that the zone activity still receives `delPosition` and the updated counts under the shared request code.